The generated binding classes for our layouts, such as the prediagnosis practicing layout, find their child views through an unclearly named helper that lives in the Glide image-loading package. Binding code therefore depends on an image library for something unrelated to images, and the calls are hard to read or check. I want every binding class to look up its views through the standard AndroidX view binding helper, with unchanged behaviour: the same views bound, the same check order, and the same missing-id failure. Then binding code is understandable and no longer tied to Glide.

In the prediagnosis binding, the `bind` path walks six ids in a fixed order: flow_layout, ivDisclaimer, layout_medicine_recommendation, tv_diagnosis_title, viewDivider and viewWarningReviewEmptyTop. Each lookup goes through `c_2.v(id, rootView)`, imported from `com.bumptech.glide`. The result is cast to the field's type, and a null result breaks out of the `missingId` block. That block then reports the first missing id. The name `c_2.v` says nothing about what it does, and the only reason this class depends on Glide is this lookup. The Javadoc even describes the failure in terms of `c_2.v`.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the documented helper for exactly this job, and it replaces the unclear Glide import with a self-explanatory one. One easy mistake is argument order: the old helper takes the id first, and the new one takes the root view first. Every call site needs the swap. A plain search-and-replace of the method name would leave the id and root swapped and fail to compile, because an int cannot be passed where a View is expected. I am probably relying on the two lookups searching children the same way. That still needs a look before I trust it across all layouts.

Edge cases I want to keep intact: viewDivider stays a plain `View` with no cast, so any view class under that id still passes. The casts for the other five stay as they are, and the order of checks must not move, because only the first missing id gets reported. The root still has to be a ConstraintLayout, or construction throws ClassCastException. I am updating the Javadoc to name findChildViewById instead of `c_2.v`.

The same swap applies to the other binding classes: LoginActivityBinding, FragmentReportBinding, LayoutPracticingDoctorAndPaymentBinding and the rest that import `c_2`. The viewbinding artifact must be on the module's classpath, which still needs checking in the build configuration. A test should pin down three things. Binding succeeds with all six ids present. Removing one id throws for that id, and with several ids missing it throws for the first in order. A non-ConstraintLayout root still throws ClassCastException.